Several callbacks in UpPriceDialog and nearby screens use parameter names that mislead or say nothing. The success handler for a single PublishedModel result names its argument as if it were a list, and other lambdas use names like adapter1, i, v1 or msg. The names should describe what each value actually holds, with no change in behavior.

In UpPriceDialog there are two request paths, and each ends in an onSuccess callback that receives an HttpResult<PublishedModel>. Both call the argument listHttpResult. It is a single wrapped PublishedModel, not a list. The name probably came from copying a list-loading callback. The callback clears editText and passes getData() to listener.onConfirm, and none of that needs to change. I'll rename the argument to result in both callbacks, which matches the name I'm using for HttpResult parameters in ArbitrationFragment. I'm not pulling the two near-identical callbacks into a shared helper here. That would go beyond a naming cleanup.

The same pass covers other files. adapter1 and adapter12 become adapter, i becomes position or actionId, msg becomes selectList or result, and r becomes accountResult. Where a lambda parameter is now named adapter, I need to confirm that each reference inside the lambda still resolves to the parameter, as it did before. This cleanup has no observable effect, so no new test is needed. A compile check and the existing flows should still pass unchanged.